The messages screen still uses the old numbered notification types, Notification2 and NotificationRepository2, and a binding import from a different package. Other screens are moving to descriptive model and store names, such as DeductionModel. The fragment should follow the same naming so the code reads consistently and keeps compiling against the renamed classes.

MessagesFragment fetches its repository through KoinJavaComponent.get using the NotificationRepository2 class. It keeps a MutableList of Notification2 that is passed to the adapter once and refilled in place. Its binding is imported from the com.torranix.databinding package. The notification classes now go by NotificationModel and NotificationStore. The new MessagesAdapter already takes a List of NotificationModel, and FragmentMessagesBinding sits in the unnamed package. So the fragment's list type, repository field type, Koin lookup class and imports all have to follow. I keep the field name messageRepository and the shared-list approach, because the adapter still holds the caller's list rather than a copy. This is purely a type rename, not a change in behaviour.

The Koin module definition probably still needs a look to confirm it registers NotificationStore under that class. If it doesn't, the get call fails at runtime, not at compile time. A quick test should open the fragment, check that the list fills from the store, and check that a delete refreshes the same list instance.